Once a PDF has been exported from one result screen and that screen is closed, exporting again from a new result screen breaks if storage permission has to be asked for again. The user allows it, but no PDF is written. The answer should reach the screen that asked, so the export completes however many screens came before.

The export path asks for storage permission through a helper fragment tagged "permissions" and request code 1024. My guess is that the callback that resumes the export stays bound to the first screen that ever asked. That could be a shared holder, or a listener set only once. When a second FileResultActivity asks, the grant probably goes back to the finished first screen, and the PDF is never written. I still need to check exactly where that reference lives. Rather than special-casing the second request, I want each request to carry the callback of the screen making it, replacing any older one. That way the answer reaches whoever is waiting now, and a finished activity is never called.

The test has to recreate the real sequence. The first screen exports and finishes. I delete the resulting "报告.pdf" so that a file existing at the end proves something. Storage permissions are then denied, so the second screen's click really triggers a request, and I idle the main looper. Next I grant the permissions and deliver a granted result to the "permissions" fragment. Finally I assert the PDF exists.